The first splash screen crashes when a permission result comes back without the read-storage entry, for example when the dialog is cancelled or only write-storage is reported. Any such result should be handled without crashing, and the user should still be able to tap "get started" to continue.

In S_FirstSplashActivity, the 1111 branch of onRequestPermissionsResult pre-seeds its map only with WRITE_EXTERNAL_STORAGE as granted. It then fills the map from the results and looks up READ_EXTERNAL_STORAGE. If READ was not part of the results, that lookup unboxes null and throws. A cancelled dialog gives empty arrays, so it hits this too. I'll seed READ as granted alongside WRITE, so a missing entry counts as granted, as it already does for WRITE. That is simpler than null-checking each lookup, and it keeps the two permissions consistent. I'll also update the comment there.

In SplashExitScreensTest, right after the back-press check, the test should send a 1111 result with only WRITE denied, then an empty result. Both must return without throwing. After that, the existing click on ll_getstart must still start S_SecondSplashActivity and finish the first screen. I'm not asserting anything about what a denied WRITE does beyond that.